The lyric line item for the watch player's lyrics list does not build: its declared function supertype is not accepted. Its text colour value also does not fit the `Color` parameter that `LyricLine` expects. Each lyric row must compile and keep its intended text colour.

`LyricLineItem` is a class that the lyrics list uses as item content. It declares its supertype as the extension function type `@Composable ScalingLazyListItemScope.(Int) -> Unit`. Kotlin does not allow extension function types as supertypes, so the class is rejected. Its `invoke` already takes the scope as an explicit first parameter next to `index`. Declaring the plain function type `(ScalingLazyListItemScope, Int) -> Unit` therefore matches the existing override, with no change to the body. Kotlin treats the two function shapes as interchangeable for values, so call sites that pass the object as `ScalingLazyListItemScope.(Int) -> Unit` item content should still accept it. I still need to check those call sites.

The second problem is the last argument to `LyricLine`. The code passes `textColor` directly, but `LyricLine` wants a `Color`. `textColor` is probably a packed colour value held as a number. Wrapping it as `Color(textColor.toULong())` keeps the packed bits intact. The ARGB-from-Long constructor would reinterpret them and could shift the hue.

A test should confirm that the class compiles, that it still works as list item content, and that the lyric text colour matches the stored accent exactly.